Docs saved to the Firestore "docs" collection don't arrive as proper field-by-field documents. Each doc's data should land in Firestore as its individual fields, matching the JSON the model produces. This matters because sync and restore depend on those fields being there. The fix should cover every place a doc is written: the sync listener, the fetch handler, the unsynced-docs upload and the view model.

In the listener's mode 1, the doc is currently handed to Firestore's document write as an org.json JSONObject built from docModel.toString(). The constructor's checked JSONException is pushed through a generic rethrow helper. Firestore doesn't treat a JSONObject as a map. It probably maps it like a bean, so the stored document doesn't hold the doc's fields. The same pattern appears in DocFetchHandler, UploadUnsyncedDocs and three writes in DocViewModel, so all of them need the same treatment.

I'll parse toString() with Gson into a HashMap, which Firestore writes as plain fields. Building the map by hand would tie the code to DocModel's field list, whereas parsing keeps toString() as the single description of the document. That is why the comment still says its output must stay valid JSON. Gson throws unchecked exceptions on malformed input, so the try/catch and the rethrow helper can go. The comment in UploadUnsyncedDocs that mentions JSONObject also needs updating. I still need to check that Gson is a declared dependency.

Edge cases: Gson turns JSON numbers into Doubles, and nested objects come back as its own Map type, so any numeric field could change type in Firestore. JSON nulls also need checking. A test should write a known DocModel and assert that the resulting map has the expected keys and values, including the numeric types.